The data-leak handler in the document editor still relies on a few project-local helper wrappers, and the surrounding code is moving to the standard library equivalents. These wrappers are the content URI helper, the string builder factory and the AppFile string parser. Sharing a document and launching the camera both need a content URI for a local file under the app's ".provider" authority. Building the temporary file path for inserted images needs plain string concatenation. Uploading to remote storage needs an AppFile restored from its stored foreign data. The handler should get these from standard, well-known APIs. Its behaviour must stay the same so that the wider migration can go ahead without breaking share, camera capture or remote save.

Right now DataLeakHandlersImpl gets content URIs through FileUriProvider.getUri. It does this in two places: the share path wraps the call in a try/catch and shows the "no documents found" message on failure, and the camera path builds a URI for pendingImagePath. Both pass the package name plus ".provider" and a File. The image-insert path builds its temp file name through StringBuilders.create(...), chaining a random UUID, a dot and the extension. The remote-upload path rebuilds an AppFile from foreignData with AppFile.createFromString. The other files in this migration are moving to androidx (FileProvider, ContextCompat, RecyclerView) and to renamed AppFile accessors such as isFolder. This class has to follow or it will stop compiling once the wrappers go.

For URIs, androidx.core.content.FileProvider.getUriForFile takes the same three arguments: a context, an authority string and a File. It drops in at both call sites and keeps the existing authority. It throws IllegalArgumentException when the file is outside the configured paths. The share path already catches Exception, so its error dialog still covers that. The camera path has no catch, as before. I'm keeping the authority strings exactly as they are. One uses activity.getPackageName() and the other uses getApplicationContext().getPackageName(). Both have to match the provider declared in the manifest, which I should still check against the androidx provider entry and its paths resource.

For the file name, a plain new StringBuilder seeded with the directory gives the same string as the factory. The directory is still dataLeakDir with securePrefix swapped for securePath when secureFs is non-null, and tempDir otherwise. I don't need anything more elaborate here. For AppFile, the deserializer is being renamed to fromSerialized in this migration, so I call that on foreignData. It must still read the format that saveToRemote and saveToRemoteAs write. I need to confirm the rename lands in AppFile itself, and that no other caller still uses createFromString.

The now-unused imports for StringBuilders and FileUriProvider come out, and FileProvider comes in. A test should pin down a few things. The share and camera URIs should use the package name plus ".provider" and resolve for files under tempDir. A file outside the provider paths should still produce the share error dialog rather than a crash. The generated image path should be the directory, then a UUID, then a dot and the extension. Round-tripping an AppFile through its string form and fromSerialized should give back the same path and fields before setPath swaps in the internal path.